Running the start test (`mvn test -Dtest=StartApp`) launches the app's first screen and saves target/start.png. The screens that show lists fetch their content from a backend, and nothing answers those requests during the run, so the picture and the printed texts show empty or unfinished lists. The start should bring up a local replacement for the backend first, and give the lists time to load, so the saved screen shows real content.

Today start() builds an Intent for SplashActivity, or whatever the activity property names, and adds the extras. It then loops: it builds and sets up each activity through Robolectric, idles the main looper once, and follows getNextStartedActivity until no new screen is started. Right after that it measures the decor view at 1080 by 1920 and renders it. Any list that loads on a background thread and posts its result back to the main looper has no time to arrive. Also, with no backend running, the request would probably fail anyway.

I start BackendServer at the top of the test, before the first activity is built, so the splash screen and everything after it can reach it. I pass 0, which I take to mean the server picks a free port. That in turn means the app's base URL has to come from the server rather than from a fixed value, and that needs checking and probably changing elsewhere. After the loop I poll: 40 rounds of a 50 ms sleep followed by a looper idle, about two seconds in total. A single idle would not pick up work that finishes on another thread. Waiting on some latch inside the app would mean adding a hook only for this test, and this is just a preview tool, so a short bounded wait is enough.

Edge cases: loads that take longer than the wait still render empty, and a server that stays up between runs must not clash on its port, which the 0 avoids. A check should run StartApp on the default activity and confirm that the printed texts include list items served by the backend.